The letter buttons on the circle board do not match the size chosen in settings, and they are not round. The stored button size is in pixels, like the circle's radius, so the buttons should be drawn at exactly that size, as circles.

Right now `onBindViewHolder` sets the card's width and height from `getSizeWidthInPx(context)` and `getSizeInPx(context)`. The stored button size is probably already in pixels, the same as the radius that `CircularLayoutManager` reads from `SharedPreferenceUtils.getRadioButton`. If so, running it through those helpers converts a pixel value a second time, so the buttons end up a different size from the one set. The card also keeps its default corner radius, so it is drawn as a rounded square, not a circle. I will take `sizeWidth` and `sizeHeight` directly for the layout params and set `card.radius` to half of `sizeHeight`. That makes the button round when width and height are equal. If they differ, it becomes a pill shape, rounded on the height.

The layout manager now scales each view down when it is wider than the arc between letters. It measures `max(w, h)`, so the exact pixel sizes I set here feed straight into that check. I still need to check whether the px helpers are used elsewhere before touching them. A test should bind an item and assert three things: the card's layout width equals `sizeWidth`, its height equals `sizeHeight`, and its radius is `sizeHeight / 2`.